When a chat owner opens, from the chat list, a chat where join requests are waiting, those requests do not show up properly in the conversation. A member with owner delegation can add people, and each addition becomes a pending join request in the chat. The owner should see every request as its own readable row that names both the member who asked and the person waiting to join. Without that, the owner cannot tell who is asking to join the chat or who added them, so they cannot act on the requests.

In the chat list adapter's binding switch, feed type 19 goes to bindMessageText, the same path used for ordinary text messages. A join request is probably stored as feed type 19. When it goes through the message-text binder, its row does not come out as the request's own description, so it shows neither who asked nor who is waiting. The data layer already knows how to describe a feed: binderData.buildTitle(context, record) builds the display text for a record. The fix is to send type 19 to its own small binder, bindFeedType19, which puts that title into the holder's titleText. I would rather not patch bindMessageText to detect join requests, because that would mix request handling into every text message, and other feed kinds that share type 19 could still go wrong.

The risk is that type 19 may cover more than join requests. Using buildTitle is generic, so any other kind under that code should still get sensible text, but this is worth checking. It also has to be checked that holder.titleText exists and is visible in the layout this view type inflates. Otherwise the text would be set on a view the user never sees.

The test sets up users Cal and Dee with a shared surname, plus Mira and the owner Olive. It creates the chat, invites Mira, turns on is_owner_delegate_enabled, and has Mira add Cal and then Dee through the chat settings. It then clears the session, opens the chat from Olive's list, and checks two things for each request: that some TextView contains the waiting person's full name along with "Mira", and that the view has a visible rect on screen. Using two requests guards against only the first row or the latest row rendering.